The generated-style binding classes call the data binding base class through short, unclear names such as i, n, d, f, p, c, k and the field e. These names do not match the androidx.databinding ViewDataBinding API, so the bindings neither compile nor work against the real library. Each layout binding also imports TextBindingAdapter from a different package. I want every binding, starting with TenantListBinding, to use the real ViewDataBinding methods and fields and to import TextBindingAdapter from one shared location. Runtime behaviour must not change: dirty flags, masks and the values applied to views stay the same.

TenantListBinding builds its view array with ViewDataBinding.i(component, view, 3, null). invalidateAll sets the dirty flags to 0x4 and calls n(). The binding pass, d(), reads colors and strings through e.getContext() and applies them under the masks 0x5 and 0x6. f() reports pending work. Each setter calls p(slot, value), sets its dirty bit, calls c(id) and then n(). k() routes field changes to onChangeColors and onChangeStrings. None of these short names match the public members of androidx.databinding.ViewDataBinding, so I cannot build the class against the library. The import of TextBindingAdapter from bindingadapters is also out of step with the other bindings, which each pull it from yet another package.

The fix is to map each short name to the library member whose signature and role fit. i becomes mapBindings, because it takes the component, the root, a count and the ids array. n becomes requestRebind, d becomes executeBindings and f becomes hasPendingBindings. p becomes updateRegistration, c becomes notifyPropertyChanged, k becomes onFieldChange, and e becomes mRoot, the root view whose context the getColor and getString lookups need. I am only renaming calls and keeping all arguments. The slot numbers 0 and 1, the property ids 1 and 5, the count 3 and every mask stay exactly as they are. I considered adding local wrapper methods named i, n and so on that forward to the real ones. That would hide the mismatch rather than remove it, and every other binding would need the same wrappers, so I am renaming the calls directly.

The overrides need particular care. executeBindings, hasPendingBindings and onFieldChange must carry the exact library signatures, or @Override will fail, or the method will silently stop being called. I also need to check that the superclass, ColorsStringsTextBinding, passes its root view and component through in a way that makes mRoot the same view that e referred to. If it does not, the context used for colour and string lookup could change.

This is one of several bindings. CartRegistrationBinding and HomeShopBinding also replace the parameter type e_2 with DataBindingComponent. HomeMerchBinding gets the same method renames. CartRegistrationBinding, HomeShopBinding and TenantListBinding move their TextBindingAdapter import to app.text.TextBindingAdapter, so that package has to exist and expose the adapter methods these classes call. The remaining bindings need the same treatment before the module builds.

Tests should confirm that a fresh binding reports pending bindings after invalidateAll. The first executeBindings should apply both the colour and the two strings, and pending state should clear afterwards. Calling setColors alone should update only the colour-dependent view, and calling setStrings alone only the title and description. A property change on the registered LocalizableStrings should reach onChangeStrings through slot 1. Null colors or strings should still apply the default values.